The menu item screen never gets a real state once its item has loaded. It should list one selectable row for each of the item's options, with the default options already selected. It should show the price of a single item with those options, and use the item's name as its title. Without this, the screen stays in its not-yet-loaded state.

Separately, the order poll's filter step uses a kind the shared dispatcher does not recognise. It should apply the same "not still processing" test as the existing response filter, so polling stops once an order leaves PROCESSING.

DispatchAdapter picks its behaviour from `kind` inside a single `map` switch. Kind 3 casts the item to ApiResponseWrapper and is true for every status except PROCESSING. There is no case 4, so the order poll's filter, which is MultiCallback's kind 3 wiring, probably ends up in whatever the default branch does. The adapter also does not implement `my.e_2`, the interface MultiCallback uses for its `transform` steps, so it cannot be handed to the RxJava 1 filter or switch steps of the menu item stream at all.

The smallest fix is to add `my.e_2` to the implemented interfaces and have `transform` simply call `map`. That keeps one switch as the source of truth. A second switch per interface would drift out of sync with the first. For the poll, case 4 falls through into case 3, so both filters apply exactly the same PROCESSING test.

Case 16 turns the MenuItemData produced by the kind-19 load into a MenuItemState. It builds a CartOptions from the menu item and walks every option group and option. Each option becomes a SelectableOptionItem, selected when its id is in `selectedOptionIdsToQuantities`. It prices the item with PriceCalculator at quantity 1, and uses `menuItem.getName()` as the title. The result is wrapped in a ScalarStream because this kind serves a switch step that expects a stream, not a bare value. An item with no option groups just yields an empty row list and the base price. A null name would probably reach the title unchecked, which I still need to look at. This depends on MenuItemState gaining a title and a four-argument constructor, the rows using `app.menuitem.MenuItemRow`, and MultiCallback rendering kind 18.

Tests should pin down the following. Kinds 3 and 4 both return false only for PROCESSING. `transform` returns exactly what `map` returns for the same kind. For kind 16, a menu item with known option groups should give one row per option, selection flags that match CartOptions' defaults, a total equal to PriceCalculator's single-item price, the item's name as the title, and a Loaded status.